CourseKey's equals throws a NullPointerException when it is compared against null, because it calls getClass() on the argument before checking it. It should return false for null, as the equals contract requires, so keys can be compared and stored in collections without crashing. Separately, the comment on the missing-start-time fallback in statusOf is vague and should state what the fallback actually does.

CourseKey.equals returns true when the argument is this. Otherwise it goes straight to comparing getClass() with obj.getClass(), so equals(null) dereferences null and throws. The contract says x.equals(null) must return false. The simplest fix is to add a null guard in front of the class comparison in the same condition. I keep the exact getClass() check rather than switching to instanceof, because that keeps the current behaviour for subclasses. A test should assert that equals(null) returns false, that a key equals itself, and that two keys with matching fields are still equal.

While in the file, I also want to reword the comment in statusOf. When getStartedAt() is null, startedAt becomes Long.MAX_VALUE, so any "newer than start" comparison against it should come out false and no NEW or UPDATED tag results. I should check the comparisons further down to confirm that really holds before writing it into the comment. The code itself stays the same.